The date-time serializer formats values with a dateTime formatter that the project maintains itself. The shared Apache ws-commons utility library already provides a standard xs:dateTime formatter. The serializer should use that library formatter, so the project no longer keeps duplicate date-time formatting code and the output follows the common implementation.

DateTimeSerializer keeps one static, public formatter of type xmlrpc.util.DateTimeFormat, and every instance uses it to write dates as extension-namespace dateTime values. I want to switch that field to XsDateTimeFormat from org.apache.ws.commons.util. The field stays static and shared. I am changing the type rather than wrapping it, because the ws-commons class is a drop-in formatter. The serialize method probably calls it through the standard Format API, and I still need to confirm that those calls compile unchanged.

The field is public, so its declared type changes for every caller. I need to search for other references to DateTimeSerializer.formatter and for any other users of xmlrpc.util.DateTimeFormat. That class may become removable. The header comment should name the new formatter. A test should pin the exact string written for a known date, including how time zone and milliseconds appear, so any formatting difference between the old and new formatter shows up.